After importing settings, the details screen never shows its "settings added" confirmation, even when every table applies without error. A failed import with error 2 still shows the permission bulletin, but a successful one gives no feedback, so users cannot tell whether it worked. A successful import should produce the result the details screen treats as success, so the confirmation appears. The job, the screen and the job test should all agree on that success value.

Today the import job emits a bare unit value on the repository's state flow once every table has applied, and the job test asserts that the first event is Unit. In the collector, case 7 casts the incoming value to BulkAddResult. It shows the permission bulletin only for an AddFailure whose error is 2. In a separate check that runs after that one, it updates the binding when the value is an AddSuccess. A Unit is neither of these, so a successful import probably never reaches the success branch. It may even fail the cast, depending on which flow feeds case 7, which still needs a look.

I want success to be an actual member of the add-result hierarchy, not a placeholder. The job will emit ClearFailure.INSTANCE, and the collector's success branch will test for ClearFailure. I am also moving the collector off the viewmodel types onto the app.jobs ones: UiAction replaces ActionEvent, AddResult replaces BulkAddResult, and DeleteResult comes from app.jobs. This keeps producer and consumer agreeing on a single set of classes, rather than keeping AddSuccess in a package the job does not emit into.

Other places that use the viewmodel types need checking, because the remaining collector cases and their producers must switch to the same classes. The failure and success checks stay independent, and AddFailure codes other than 2 still show nothing. The job test should pin down that saving parameters emits ClearFailure.INSTANCE, and that the system and global values are actually written.